WalletCleaner, which is Java code, can't start the JalvaLin clear-all operation. It only knows how to launch a task object built from the store, the hashed id, a completion callback and a null continuation. The suspend extension `ElvinorClearAll` gives it nothing in that form. Clearing JalvaLin cards needs to be launchable the way WalletCleaner already launches its other work.

Today `ElvinorClearAll` is a suspend extension on `JalvaLinStore`. It takes a hashed id and a completion lambda, and it logs any throwable as "clearAll received exception". WalletCleaner is Java and expects to construct an object with `new`, passing store, hashedId, onComplete and a trailing null continuation, and then launch it as a `suspend (CoroutineScope) -> Unit`. Nothing matches that shape, so I'm adding a class that does. It takes `Function0<*>` rather than a Kotlin `() -> Unit`, because that is what the Java side hands over. The continuation parameter exists only to fit the constructor signature and is never used. `invoke` just delegates to the extension.

I'm keeping the extension as the single implementation rather than copying its body into the class, so the error handling and the completion callback stay in one place. The Medicare store and the other wallet operations get the same kind of wrapper, and WalletCleaner's call sites still need a check that the argument order matches. A test should launch the class and confirm that it calls `ElvinorClearAll` with the given hashedId and that onComplete fires exactly once.